The apps page view is hard to read because many parameter and local names say something other than what they hold. The animation duration is called a move, the pause/resume flag is called the opposite of what it probably means, a size threshold is called a column, and the grid offsets swap "top" and "mdpi". The comment on setting the page numbers also describes arguments that do not exist. I want names and comments that match the values they carry, in line with the sibling page views, and no change in behaviour, so future fixes to paging and grid layout are less error-prone.

The apps page view works, but reading it means translating names. In action(numActive, moveActive) the second argument goes straight to super.action, and the belt view's override feeds that same slot into animate().setDuration, so it is a duration, not a move. onMovePage calls its first argument movePercent, but the base class documents it as pixels moved from the shown page and names the page argument pageShow. pauseAndResume takes a flag called pause and hands it to screenOnOff for every launcher view. Passing a "pause" flag to an on/off switch reads backwards, so the flag most likely means resume.

The worst case is in reorganizeApps and reorganizeWidget. There, mdpi holds 6.4% of the screen width plus marTop and is added to the row position, so it is the top offset. The variable named top holds 4% of the width and is added to the column position, so it is the left offset. Anyone adjusting the vertical inset would edit the wrong line. I will rename them to top and left and update every use, including the widget path that places at getLocEmptyWidget's coordinates. The arithmetic and the result stay the same.

resetMatrix(column) clears every cell whose value is at most the argument. The doc already says resetMatrix(1) frees app and folder cells and keeps widget cells, so the argument is a size threshold compared against stored view sizes. Calling it sizeView matches getSizeView and the way setInMatrix is used. setPageApps is the most misleading. Its parameters were named _marTop, _page and _pageShow, and the comment claimed a new top inset was passed next to the old one. The base setPage takes marTop, page, allPage and pageShow, so the first argument was really landing in the page slot and the second in allPage. I will rename them to _page, _allPage and _pageShow and say plainly that the top inset is unchanged. The call order stays exactly as it is, so callers see no difference, but I still need to check the call sites to confirm they pass page numbers in that order.

There are two small cleanups in the drag handling. The (int) casts on pos % 4 and pos / 4 only make sense if pos is wider than int. I need to confirm pos is declared int before dropping them, because if it is a long the code would stop compiling. The explanatory comment stays accurate: pos 9 gives col 1 and row 2 either way.

I am choosing renames over restructuring, for example turning the offsets into fields or splitting setPage, on purpose. The goal is readability with zero behaviour risk, and the sibling classes are getting the same treatment. PageLibraryView's setPage is taking the marTop/page/allPage/pageShow names and replacing its overscroll state numbers with IOverScrollState constants. PageBeltView's action is taking numActive/duration. Several views are spelling out MATCH_PARENT instead of -1. Keeping override parameter names identical to PageView's lets the hierarchy read as one piece.

Because nothing should change at runtime, tests should pin the existing behaviour so the renames cannot quietly swap anything. First, after reorganizeApps, an app placed in column i and row r sits at i*w plus 4% of the width horizontally, and r*h plus 6.4% of the width plus marTop vertically. Second, resetMatrix(1) zeroes app cells and leaves widget cells intact. Third, setPageApps forwards page, allPage and pageShow to setPage in that order while keeping the current marTop. Fourth, pages beyond one step from the active page still stop ringing when there are more than three pages.